The recovery-site screen is hard to read and maintain because many of its names say nothing: the selected site is held in `rsbbb`, the detail method's parameter is `resss`, the average rating is `strtttt`, the "no type filter" flag is `bbbb`, and the method that sends the list query is just `s()`. Anyone fixing search, rating or map bugs here has to trace each name to learn what it holds. I'd like these named after what they mean, with the screen behaving exactly as it does now, so the code can be worked on safely.

The activity works, but its state and helpers are named in ways that hide their purpose. The `ReclySiteBean` passed in for type "1000" lives in `rsbbb`. `SetDetailMessage` and `setText` take it as `resss`, and the star band logic compares a float called `strtttt` against 4.5, 3.5, 2.5, 1.5 and 0.5. The field `bbbb` is documented as true while no type filter applies. Both `Sumbit` and the search button flip it, and both `SearchData` and the earlier query builder branch on it. All three query paths end in a bare `s()`. The type id array is a field `s1`, walked with a loop counter `ittt`, and the review button builds an `intenttt`.

My plan is a rename only, with no behaviour change. `rsbbb` becomes `siteBean` and the parameters become `site`, because that is what the bean holds. `strtttt` becomes `avgStar` to match `getAvg_star`. `bbbb` becomes `allTypes`, which fits its Javadoc. `s()` becomes `sendQuery()`, which fits its own doc comment saying it sends whatever query is in `url1`. `s1` becomes `ids`, `ittt` becomes `i`, and `intenttt` becomes `intent`. I also update the comments that mention the old names, such as the note in the location callback that `siteBean` must be set before the first fix arrives, and the `Sumbit` comment about when `allTypes` stays true. Otherwise those comments would point at names that no longer exist. I am not restructuring the star bands into a loop or merging the three query branches, even though the repetition invites it. Doing that in the same step would mix a behaviour risk into what should be a mechanical edit.

I need to watch for collisions. `sendQuery` is public, so I have to search the project for any outside caller of `s()` before renaming it. A name as short as `s` makes a plain text search noisy, so I will lean on the IDE's rename. In the `onClick` switch, cases share one scope, so I need to check that no other case already declares a local named `intent`. I also need to check that no other field or local in the class is already called `ids`, `site`, `siteBean` or `allTypes`. Inside `setText` the new loop counter `i` must not shadow anything the inner `j` loop or the switch relies on. The anonymous location listener reads `siteBean` through the outer instance, so renaming the field keeps that capture intact.

Some edge cases have to come through unchanged. These are the null check on `getDistance`, the catch that shows non-numeric distances with "km", and the `substring(0, 2)` city extraction in both `SetDetailMessage` and the location callback. The `index = i - 1` adjustment when the first two ids are equal also stays as it is. Only the identifiers inside these expressions move, and the comparisons keep their exact operators and bounds.

Several related files get the same treatment. `EvaluationActivity` renames `type` to `recycleId`, since it is sent as "recycle_id". `CommonRecoveAdapter` renames `RddR` to `address` and `str` to `star`. `InformationAdapter` renames `emial` to `url`. `AddReclyActivity` renames `listlist` to `provinces`. In `InformationDetailActivity` I swap the two title fields so that each name matches its view id, update the references to follow, and rename `ssss` to `shareText`.

Since nothing is meant to change, the checks are about equivalence. The build must succeed. Opening a site from the list with type "1000" should still place its marker from stored coordinates or by geocoding the address. Star counts for ratings on each side of the band edges should match the current display. Searching and submitting filters should still produce the same query URLs, with the type filter present only when some item is switched off. The review button should still carry the same recycle_id and NATURE extras.